The activity's helper names hide or misstate what they do. The no-network helper is called helloBlank, and the connecting-animation pair is named the wrong way round. The click handler also re-declares activity twice. Readable names and plain handlers make the VPN toggle flow easier to follow.

When there is no network, this click listener calls activity.helloBlank(). That method shows the non-cancelable NoConnectionDialog, which the name does not say. I am renaming it in the activity to describe the dialog and updating every caller. This listener, ConnectClickListener and the activity's own startup check all call it. The listener's two other branches, the connected one that opens disconnect_dialog and the one that sets connectingDialog, each declare a local activity copied from this.activity. The local shadows the field and adds nothing, so I am dropping it and letting the code use the field.

That only keeps behaviour the same if the field holds the same object for the whole click. It probably is final or at least never reassigned, but I want to confirm that. Any inner listeners in those dialogs that captured the local will now reach the field through the enclosing instance, which should work the same. A test should check three cases: with no network a click shows the no-connection dialog, in the connected state it shows the disconnect dialog, and otherwise the connecting dialog appears with the delayed runnable posted.